The string helpers are split between two classes, StringConcat and StringHelper, and the helper class does not build cleanly. It imports ConfigurableProvider from a package that should be org.bouncycastle. It refers to a formatter type by the wrong name. It calls RecyclerView's exceptionLabel(), which it cannot use. The kernel parameter and DTO classes depend on the concat and append overloads, such as concat and appendAndToString. Everything should come from one helper class with the same call names and the same output, so that the kernel classes compile and produce the strings they do today.

Right now StringHelper holds part of the string helpers: newBuilder, concatPair, appendAmount, appendAccount, appendDateTime and similar. The credit card and SEPA parameter classes still import app.core.StringConcat for newBuilder, appendAndToString and concat. The file also has three errors that stop it compiling. ConfigurableProvider is imported from de.ixdaren.jcajce rather than org.bouncycastle.jcajce. addAndApply and addAndApplyPair take an IndexedValueFormatter where the formatter type is IndexedIntFormatter. appendExceptionLabel calls rv.exceptionLabel(), which is probably not accessible from outside RecyclerView's package.

The fix is to make StringHelper the single home for these helpers. I'll add the overload families the callers expect: concat, append, appendTo, appendToString, appendObject, appendValue, appendText, appendAndBuild, appendAndToString, appendAll, builderOf and createBuilder. Each one delegates to the primitives that are probably already here, such as concatPair, concatTriple, appendPair, appendIntString, appendString, newBuilder and newBuilderPair. I could instead keep StringConcat as a thin forwarding class. I'd rather not, because that leaves two classes exposing the same names with the same behaviour, and the callers only need an import and qualifier change. I also need a finish(StringBuilder, String) that appends and returns the builder's whole text. concatPair(StringBuilder, String) routes through it. I'll add isEmptyOrNull while I'm here.

For appendExceptionLabel I'll build the label myself from public accessors. It appends a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). The result is the whole builder text, not just the appended part. A null adapter or layout manager just prints "null" through StringBuilder.append. The leading space matters if anything concatenates the label onto an existing message.

Edge cases come from the delegation. append, appendTo, appendObject and the other object overloads return a String. I have to keep that in mind because appendAmount also returns a String. In AccountInformationCreditLoanDto, each block currently assigns the result of appendAmount, appendAccount or appendDateTime back to its StringBuilder sb, and that won't type-check. Those calls have to drop the assignment and rely on the in-place append. concatPair(sb, separator) then returns the full accumulated text, so out still builds on everything appended so far. Null handling in the new overloads is whatever the delegates do. I'm not adding checks, and that keeps the behaviour identical to the old StringConcat paths.

Other work follows from this. The four Param classes (ParamCreditCardBalance, ParamCreditCardTransaction, ParamCreditCardStatementInfo and ParamCollectiveSepaTransferSubmit) switch their import and qualifier from StringConcat to StringHelper. The remaining DTO blocks in AccountInformationCreditLoanDto lose the reassignment. Any other user of StringConcat still needs a look before that class can go. I also need to check that the bouncycastle artifact is on the classpath and that IndexedIntFormatter really has format(int, int) returning int.

Tests should pin these behaviours:
- concat(a, b) equals a followed by b.
- appendAndToString(s, newBuilder(str)) returns str followed by s.
- finish leaves the appended text in the builder.
- isEmptyOrNull is true for null and "", false otherwise.
- Each Param toString-style path with safetyClass "S" gives "S" followed by its three-character separator, and gives no suffix for null or empty.
- AccountInformationCreditLoanDto output keeps separator-delimited fields in the same order.
- appendExceptionLabel starts with a space and contains the adapter, layout and context segments in that order.
- addAndApply still adds offset after formatting rather than before.